The 推荐 tab on the main screen shows three static pictures that do nothing. It should hold three working pages, 生活, 贷款 and 投资. The 生活 page should list 生活缴费, 缴费记录查询 and 天空购, and the 贷款 page should list 极速贷申请, 工资贷申请 and 贷款申请记录. Customers should be able to reach life payments and loans from there. The payment tests should follow that real route from the logged-in main screen, not launch the payment menu screen directly.

Today PayJobTest's static menu(row) builds PaymentMenuListActivity by itself and clicks a row of its menu_list. It never touches the main screen, even though login() already runs Steps.login(). Once 推荐 shows the life page as a list, the test should start where a customer starts. So I keep the MainActivity that Steps.login() returns in a field and open 推荐's 生活 tab through a shared Screen.recommend helper. That helper clicks recommend_tab, then the tab worded "生活", and returns the ListView of the current pager fragment.

Because menu now needs the instance field main, menu and entry stop being static. Any other static callers of them in this file or elsewhere still need a look. The rows must be laid out before performItemClick can act. The page is a fragment inside a ViewPager and is set up after a frame, and a default-sized screen may not be tall enough. So I put @Config(qualifiers = "h1600dp") on the class, the same as in LoanJobTest. Steps.next then takes its next activity from main rather than from a menu activity.

The test should pin the page's wording exactly: "生活缴费\n缴费记录查询\n天空购\n" from Screen.texts. A reordered or missing row then fails at once, and the index passed to menu stays meaningful. entry() still opens row 0 and settles PaymentMainActivity, so the rest of the payment tests keep running unchanged from that point.